The guide screen's setting callbacks have position-based names like "one", "two" and "three", so nothing says which choice each one handles. They should be named for what they mean: selecting man, selecting girl, and skipping. Behaviour must stay exactly the same.

In GuideActivity.initEvents I implement GuideView.SettingClickListener with three anonymous overrides named only by position. Each one marks the app as initialised through SpData.setIsAppInit(true), stores a preference value through SpData.setUserPhSetting, and then calls Global.updateGender(). The second stores 2 and the third stores 3. The first saves its values before updateGender() and submitPreference() run. The names say nothing about which user action triggers which branch, so a reader has to trace GuideView to learn that.

This is a pure rename. Every body stays as it is, including the third branch setting the preference before the init flag. The real dependency is the interface: GuideView has to declare the new method names, and any other implementer has to follow, or the build breaks. The third name, onReJump, is a bit unclear, so I'll check that it matches GuideView's declaration. A test should confirm that each of the three choices still stores the same preference value and sets the init flag.